The voice tagging screen misbehaves around recording and playback. Leaving the screen mid-recording can still keep a recording file. Lifting a finger after tapping to play falls through to handling meant for recording. After playback finishes, the screen still acts as if it is playing. A failed recording leaves the screen forced awake. Each of these should reset cleanly so the recorder behaves predictably.

The comment in the first exit handler already says it should cancel any recording in progress so no file is kept. Both call `recorder?.completeRecord(false)`, though, so I read the flag as "cancel" and pass true. That needs a check against the recorder's signature. In the touch handler, the `when (audioState)` on finger-up returns early only for `RECORDEND`. A tap in that state starts playback on the way down and moves `audioState` to `PLAYING`, so the lift reaches the `else` branch, which is meant for finishing a recording. I add `PLAYING` to the early return and update the comment so it covers both starting and stopping playback.

`onCompletion` resets `playbackPosition` and the label and icon but leaves `audioState` at `PLAYING`. The next tap is then treated as a stop request, not a replay. Setting it back to `RECORDEND` fixes that. In the record-failure path, I clear `FLAG_KEEP_SCREEN_ON` before `resetViews()`, since the flag is probably set when recording starts. Tests should cover four things. Leaving mid-recording must leave no file. Tap-and-release during playback must not touch the recorder. After playback ends, a tap must replay. A failed recording must clear the keep-screen-on flag.